In the region filter popup of the old-parts market screen, the click handler calls the selected region `hotCakeBean`, a name that seems carried over from unrelated code and misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The item click listener on `screenGrid` casts the clicked item to `RegionBean` but stores it in a local called `hotCakeBean`. It then uses that variable three times: the null check that returns early and leaves the popup open, the `tvCity` label text, the assignment to `province`, and nothing else touches it. The name probably came from copying a similar handler. Anyone reading the code now has to check the cast to learn that this is a region and not some product entry. That is the whole problem. Naming it `regionBean` fixes it and follows the type name.

The variable is local to `onItemClick`, so every use is inside that method and nothing outside has to change. I am not adding a field or a helper. The logic stays exactly the same: the null guard, the dismiss, the text colour, resetting `page` to 1, and the `getOldpartsGoodsData` call. No new test is needed. The existing behaviour should still hold: tapping a region updates the city label and `province`, and a null item keeps the popup open.